The fragments in the binding library look up their views, layouts and strings through a hand-written `AppStrings` holder, with nested `ViewIds`, `LayoutIds` and `Strings` groups. They do not use the generated resource class for the library package. That holder has to be kept in step with the XML resources by hand, so it can drift and hide missing or renamed resources. We want the fragments to reference their layouts, view ids and strings directly through the library's standard generated resource class. Resource errors would then surface at compile time, as in any ordinary Android module.

Today the partner-links fragment, `PartnerOperationFragment`, imports `com.telnono.lib.binding.AppStrings` and reaches through it for every resource. `bindViews` finds `txtTitle`, `imgClose` and `imgHelp` via `AppStrings.ViewIds`. `bindClickListeners` wires `btn1`, `btn2` and `btn4` the same way. `hideProgress` sets the title from `AppStrings.Strings.partner_operation_title`. `onCreateView` inflates `AppStrings.LayoutIds.fragment_kaspian_partner_operation` through `wrapInflater`. The deposit, transfer and bank-services fragments follow the same pattern. The indirection adds nothing: each entry just names a resource that already exists under the same name.

The fix is to switch each fragment's import to `com.telnono.lib.binding.R` and rewrite each reference to the matching `R.id`, `R.layout` or `R.string` member, keeping the names exactly. I am deliberately not adding more entries to `AppStrings` or changing its shape. Keeping that holder alive means every new screen needs another manual constant, and that is precisely the burden I want gone. I am also not touching `wrapInflater` or the listener logic. The URLs, which buttons get listeners, and the visibility handling in `hideProgress` all stay as they are. This is a pure reference swap.

The main risk is that some name used through `AppStrings` has no identical resource behind it. Every id (`btn1`, `btn2`, `btn4`, `txtTitle`, `imgClose`, `imgHelp`), the layout `fragment_kaspian_partner_operation` and the string `partner_operation_title` needs to exist in the library's resources. If any is missing, the build fails, and that is the visibility I want. I also need to confirm that the library's namespace really is `com.telnono.lib.binding`. Otherwise the `R` import resolves to a different class, or to nothing at all. There is also an integer-versus-resource concern. If `AppStrings.Strings.partner_operation_title` held a literal string rather than a resource id, `setText` with `R.string` would now resolve through resources. That is fine as long as the string resource has the same text.

Other fragments make the same swap: the deposit, transfer and bank-services ones are known. Further files, probably the remaining users of `AppStrings`, need a search. Once nothing references it, `AppStrings` can likely be deleted. A compile of the module pins most of this down. Beyond that, a simple instrumented or Robolectric test that inflates `PartnerOperationFragment` is enough. It should assert that `btn1`, `btn2` and `btn4` are found and that the title shows `partner_operation_title` after `hideProgress`. That guards against a resource being renamed out from under the code.